The Compose lambda that builds the camera preview and fills the lazy lists still works through project-local types: its own unit value, failure wrapper, mutable-state and int-state holders, list scope, composable-lambda wrapper and key lambda. These do not match what the Compose runtime and the Kotlin standard library hand in or expect, so the class does not line up with the real `LazyListScope.items` and state APIs. It also returns an odd value where callers expect `Unit`. It should speak the standard Compose and Kotlin types directly, consistent with the rest of the code base, and behave the same.

`EngineLambda` is a `Function1` that switches on `variant`. Case 0 is an `AndroidView` factory. It receives a `FrameLayout`, tries to obtain an engine view from a `BeautyPreviewEngine`, and if that throws it records a failure and treats the view as null. Cases 1 and 2 push items into a list scope from a list held in `obj6`. The default case reads a `ListMode` from a state holder and fills the scope from one of three state-backed lists. Every path returns a shared unit value. Each of these touches types defined in this project: `UnitValue`, `FailureResult`, `MutableState2`, `IntWrapper`, `AnimationValue`, `SuspendFunction2`, `ListItemsScope`, `ComposableLambda2` and `StateKeyLambda`. Compose and Kotlin do not know any of them.

That mismatch is the real problem. The object passed in at runtime is a `LazyListScope`, the states are `MutableState`, `MutableIntState` and `State`, and the content lambda that `items` takes is a `ComposableLambdaImpl`. Casting to the local types cannot succeed against real Compose objects. Returning something other than `Unit.INSTANCE` also breaks Kotlin callers that expect `Unit`. The sibling `DispatchFunction` is moving from `VoidResult` to `Unit.INSTANCE` and from `SqlConnection` to `SQLiteConnection` in the same pass, so this class should follow the same convention.

The approach is a type swap only, with control flow left as it is. I considered keeping the local types and adapting at the boundaries, but that adds a conversion layer for no gain, and the other file is already dropping its equivalents. Specifically:
- For the failure path I use `ResultKt.createFailure(e)` and an `instanceof Result.Failure` check. This keeps the same semantics: a throwing engine means `u` becomes null and the code carries on without an engine view.
- The suspend callbacks become plain `Function2`, since that is how a Kotlin suspend lambda of one parameter looks from Java, with the continuation as the second argument.
- `StateKeyLambda` folds into `KeyLambda`, which already takes the same (invoker, list, int) shape. I still need to confirm that ids 5, 6 and 7 select the intended key behaviour in `KeyLambda`.

Case 2 needs care. It currently casts `obj5` and `obj4` to `ReasoningEffort` and `ToolPolicy` before passing them to `ItemContentLambda`. That lambda probably expects `ColorFilterStyle` and `ArtFilterStyle`, the filter-style types that belong to a camera app, so I cast to those instead. The local names `reasoningEffort` and `toolPolicy` stay as they are for now. Whoever constructs variant 2 should be checked to confirm it really supplies those two types in that order.

The unreachable `ListMode` branch currently calls `CompatTokens.fail()` and then returns null. I replace that with throwing `NoWhenBranchMatchedException`, which is the standard signal for an exhausted `when`. It is also stricter: an unexpected ordinal can no longer fall through to a null return. The five-argument constructor now takes `MutableState` and `State`, so its callers need a look. Once nothing refers to the old local types, they can probably be deleted, but that needs a project-wide search first.

Tests should cover several behaviours:
- Every variant returns `Unit.INSTANCE`.
- In case 0, a `BeautyPreviewEngine` that throws leaves the view null rather than propagating the exception.
- In the default case, `ListMode` ordinals 0, 1 and 2 call `LazyListScope.items` with the size of the matching state's list (`animationValue`, `animationValue2` and `animationValue3` respectively).
- Cases 1 and 2 call `items` with `list.size()` and a `ComposableLambdaImpl` keyed -632812321.
- A fake scope that records calls is enough to check these without running composition.